The test helper that answers dialogs during UI tests picks the wrong dialog when more than one is open. It scans every shell the display holds, so a dialog that does not block, such as the commit result, can still be open when the next dialog appears, and the answerer may hand an answer to the wrong one or miss the new one. It should answer dialogs in the order they were shown, and only those shown since the answerer was created, so that tests driving a sequence of dialogs behave reliably.

Right now poll() walks display.getShells(). It skips the main shell, invisible shells, shells already in seen, and progress dialogs, then gives the first one left to the next queued answer. getShells() is not ordered by when each shell was shown. It also includes any shell that was open before the answerer existed. When a non-blocking dialog like the commit result is still up as the next one opens, the answer can go to the wrong shell, or to a stale one left over from earlier in the test.

I'll keep my own record of shown shells. A display filter on SWT.Show, registered in the constructor, appends each Shell to an opened list. poll() then walks a snapshot of that list, so the order is the order the shells were shown, and shells from before construction are never considered. I copy to an array before iterating because an answer may show another shell, which would add to opened while I loop. A filter rather than a per-shell listener is needed because the dialogs don't exist yet when the answerer is made. Shells in opened can be disposed by the time I reach them, so the loop checks isDisposed() before anything else. The existing visibility, seen and ProgressMonitorDialog checks stay as they are.

The filter should not outlive its job. When poll() finds no answers left, it removes the filter before returning; the disposed-display case still returns first. One thing still needs a look: whether poll() can stop being scheduled without ever running with an empty answer queue, for example after a failure. In that case the filter would linger. A test should open a non-blocking dialog, leave it open, then open a second dialog, and assert that the second answer and the second entry in shown belong to the second dialog.